Running /sethome from the console crashes the command, because the sender is cast to a player unchecked. If the homes file fails to save, the player is still told their home was set. The console should get the configured No_Player message, and players should learn when a save fails.

Right now onCommand casts sender to Player on its first line. From the console that throws a ClassCastException instead of a readable reply. I'll add a sender-type check ahead of the cast. It sends the config's No_Player string, with & colour codes translated, and returns true, which is the same treatment Money, CommandHome and CommandDelhome are getting. Running the check first also keeps the console away from the permission check and the location lookups, which only make sense for a player. The same config string should cover the console case here rather than a hardcoded message.

The save path is the second problem. The IOException from cfg.save(Homefile) is only printed. Control then falls through to "Your home has been set!", so a write that never reached disk looks like a success. In the catch I'll keep the stack trace, send a red "The homes file could not be saved!" and return before the success line. I won't roll back the in-memory cfg entries, so the home stays in memory until a later save succeeds, and the comment should say that.

Tests should cover two things. A console /sethome should give the No_Player text with no exception. A failing save should give the error line and never the confirmation.